The composable lambdas call a project-local `Intrinsics` from an `internal` package, through an unclear single-letter method `f`, to null-check the `$this$` receiver of the `CenterHorizontalLayout` and `CenterVerticalColumn` bodies. Sibling screens do the same through other local helpers. These checks should use the standard Kotlin runtime null-check with a readable name, so every screen reads consistently and no longer depends on ad-hoc helper classes.

Right now `ScreenLambdas` imports `internal.Intrinsics` and, in both the `CenterHorizontalLayout` and `CenterVerticalColumn` branches, calls `Intrinsics.f(scope, "$this$...")` on the cast `LayoutScope` before the `(intValue & 81) == 16` skip test. That test and the `ComposerImpl.A()` check stay as they are. The name `f` says nothing, and the other screens each use their own variant. One uses `jvminternal.Intrinsics.f`, one uses `Fd.m_2.f`, one uses `support.Intrinsics`, and one uses `RuntimeChecks`. I want all of them to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard parameter check and plainly states its purpose.

I could leave a local wrapper in place and only rename `f`. That would still leave several parallel helper classes, so I am changing the import here and pointing both call sites at `checkNotNullParameter`. The receiver label strings stay exactly the same. `LambdaBase` still comes from `internal` and should not change. In the other screens the same swap applies, along with `areEqual` where `RuntimeChecks` was used. Whether `internal.Intrinsics.f` has any callers left afterward still needs checking. A test should confirm that a null receiver still throws from the check, and that the skip behaviour under flags like 18 versus 17 is unchanged.